When the user presses the IME search action in the Home search box, the listener still uses the old binding field, the old service lookup helper and the old result fragment. It is out of step with the reworked Home screen and the movie search page. A non-empty query should open the current movie search page over Home, with the same load type and query arguments. An empty query should still only move focus and hide the keyboard.

Today `SearchEditorListener.onEditorAction` checks for `IME_ACTION_SEARCH` and moves focus through `FocusHelper` to `home.getBinding().searchEditV`. It gets the `InputMethodManager` with `ServiceLocator.getSystemService(home.b0(), …)` and hides the keyboard. For a non-empty query it builds a bundle with `load_datas` = 101 and `load_datas_1` = the query, then opens a `SearchResultFragment` through `home.openFragment`. Home has changed around it. The search view is now reached as `mViewDataBinding.homeSearchV`, and the results page is `SearchFragment2`, which `MainActivity.movie()` also opens with load type 101 through `HomeFragment.showFragment`. The listener has to follow those names, or it opens a page that no longer matches the rest of the app.

I use `ContextCompat.getSystemService` with `home.requireContext()` in place of the custom locator. That is the standard AndroidX call, and `b0()` is an unclear name. `requireContext()` throws if the fragment is detached, which is acceptable because the editor only fires while Home is on screen. The bundle keys and the 101 value stay as they are, since `SearchFragment2` is expected to read them. The listener still returns true for every action, so non-search actions stay consumed. A test should check two things. A search action with text shows a `SearchFragment2` whose arguments hold 101 and the query. Empty text hides the keyboard and opens nothing.